On the premium screen, tapping Continue when a purchase can't go through leaves the user with no feedback. The lifetime plan's flow fails, the monthly plan reports that its product doesn't exist, and the screen just sits there. The only trace is in the log or with whoever has registered for billing errors, and the premium screen hasn't. Users need a visible message explaining why nothing was bought, for either plan. The screen should stay open and the app should stay unpaid. A user who cancels the purchase themselves shouldn't get an error message.

Right now, Continue on the lifetime plan starts the billing flow. When the flow ends badly, BillingManager.onPurchasesUpdated logs "Purchase not completed" and returns, and nobody else hears about it. The monthly plan's failure does reach LazyLists.errorListener as PRODUCT_NOT_EXIST. But nothing in the app sets that listener; only the test assigns it. So neither path reaches the user. The cause is simply that the premium screen never listens for billing errors, and a failed purchase flow never reports one.

I'll have PremiumActivity set LazyLists.errorListener where it already sets sourceFactory, and show the premium_unavailable string as a toast. The fetch coroutines report errors from IO threads, so the toast has to go through runOnUiThread. I'll show one generic message instead of branching per ErrorType, because the user can't act differently on SERVICE_DISCONNECTED versus PRODUCT_NOT_EXIST. The listener captures the activity, so onDestroy must clear it just as it clears sourceFactory. Otherwise a dead screen would leak and receive toasts.

For the failed flow, I'm adding a PURCHASE_FAILED value to ErrorType. onPurchasesUpdated should fire it only when the response code is neither OK nor USER_CANCELED, because a user's own cancel isn't an error. An OK result with null purchases still only logs.

The test no longer installs its own listener, since the activity's listener would be the one that matters. It should still check the "Initiating purchase" log line for printer_lifetime. Then it should assert the latest toast equals premium_unavailable and that the user stays unpaid. Then it resets ShadowToast, switches to monthly, clicks Continue and idles the looper so the posted toast runs. It should assert the same message, a null sourceCache, not premium, and that the activity isn't finishing.